The S-card grid with two portrait rows no longer builds. Its height-measuring sample card and its previews still use the old card parameter names, an old colour-scheme argument, and a `title` field that the preview event items do not have. Every grid in the feed should use the current card API so that the module compiles and the previews render again. Each S card also needs to report its first real appearance on screen. A screen reader should announce it as one label of title, city and date, with a named open action, instead of separate pieces.

Right now `Portrait2RowsSwiperSGrid` renders one sample `EDSAppCardS` inside a subcompose pass to measure row height. That call passes `dateText`, `location` and `onClick`. The card now takes `date`, `city` and `onSwimLaneItemClick`, which matches the renames the M and XS cards are getting in the sibling grids. The previews also fail in two ways. They call `EDSAppForceColorScheme(forceColorScheme = …)`, but the parameter is now `colorScheme`. They map the sample items with `copy(title = …)`, but the shared preview items are `ExploreFeedEventItem`, whose field is `name`. So the fix starts as a mechanical rename in three spots, and I keep the same argument values so the measured height does not change.

The second need is behavioural. Each S card should tell the caller when it first becomes visible, and it should read as a single accessible element. I want a small private composable that wraps `EDSAppCardS` for one item. I am choosing `onFirstVisible` with `minFractionVisible = 0.5f` over a composition-time effect. A lazy grid composes and prefetches items that are not yet on screen, so a composition effect would report appearances too early. Requiring half the card to be visible also keeps a sliver at the edge of the swiper from counting.

For semantics I use `clearAndSetSemantics` rather than merging descendants. That gives me control over the order and separator: title, then city name, then date, joined with "\n ". It also stops the inner texts from being announced a second time. The catch is that clearing also hides the bookmark button inside the card from accessibility. I still need to check whether that is acceptable or whether bookmarking needs its own custom action. The click action gets `actionLabel` as its label. The action lambda is passed as null, so I also need to confirm that activating it from a screen reader still reaches `onAction`.

On edge cases: if `toSwiperData()` returns null, the wrapper returns early and draws nothing, just as the measuring code's `let` does. A null city is dropped from the label through `listOfNotNull`, while the card itself still gets an empty string. An empty formatted date becomes null through `ifEmpty`, so the label does not end with a dangling separator. The wrapper uses the item's real `imageUrl`; the measuring sample keeps the placeholder "url", since the image does not affect height.

Other files have to move in step. The XS grids switch to `imageUrl`, `city`, `date` and `onSwimLaneItemClick`. The M row switches to `imageUrl` and `city`. The XS grid calls `formatEventDate` with `start`/`end` and uses `gridContentPadding(deviceType)`. `rememberLocalizedTextRes` now takes `textRes`. A shared preview-data file supplies the `ExploreFeedEventItem` samples that these previews depend on. Whether the grid's item lambda actually routes through the new wrapper, and how `actionLabel` is sourced there (probably the open-details string, as in the sibling grids), still needs a look.

A test should pin down three things. First, the content description is exactly title, city and date in that order, and it leaves out the city or date when they are missing. Second, the open action carries the given label. Third, the appear callback fires once, only after the card is at least half visible, and does not fire again on recomposition or small scrolls. A compile-level check that the three previews render with eight items and `hasBookmark = false` would also catch the next API rename.